The network helper that loads news is named `balanceCall`, although it calls `getNews()` and has nothing to do with balances. Callers such as the single-cache refresh read as if they fetch a balance. The name should say it fetches news, so readers aren't misled.

Today `SingleCacheViewModel.refresh()` casts `singleCache.cache` to `NetworkCacheObject<Any?>` and fetches through `singleCache.network.execute { singleCache.network.balanceCall() }`. Inside, `balanceCall` creates a `UserApi` into a local named `balanceApi` and calls `getNews()`. The data really is news, which matches the local `news` in `refresh()`. So the problem is only the name. I'll rename the extension to `newsCall`, rename the local to `newsApi`, and move the file so it matches the new name. Behaviour stays the same: same API, same `ApiResponse` built from `isSuccessful`, `code()` and `body()`.

I'm renaming rather than adding a `newsCall` next to the old one, because a leftover misleading alias would keep the confusion alive. Every caller has to move: this view model's import and call, and `FetchCacheAction.invoke()`. I still need to search the project for any other `balanceCall` uses. There's no logic to test. The build compiling is the real check, and any existing refresh test should pass unchanged.